When a second payment-choice dialog opens during the app session and the user picks online payment (way 5), the prepare-pay result goes to whichever dialog first hooked the shared order logic, probably one that is already closed. The dialog the user is looking at never hears back. Each dialog should get the result of its own prepare-pay request, and a dialog that has been dismissed should not react to later requests.

The `OrderLogic` instance comes from `Singlton` and is shared. The `ChoosePayView` constructor only calls `setListener(11, listener)` when `hasListener(11)` is false. So the first dialog ever built keeps event 11 for good, and every later dialog skips registration. When a later dialog calls `doPreparePay` with pay way 5, the completion probably reaches the old dialog's listener and its `prepareDoneListener`, not the current one.

I will stop registering in the constructor. Instead I register right before `doPreparePay` in the payWay 5 branch, because only that path waits for event 11. In the `case 11` handler I unregister with `removeListener(this, 11)` before handling the params, so one request gets one delivery. I assume `setListener` replaces any listener already on the event. That is what lets a newer request override a stale registration when an older event never arrived; I still need to confirm it in `OrderLogic`. The other pay ways call `prepareDoneListener` straight away and stay unchanged. A test should open two dialogs one after the other, trigger way 5 from the second, and check that only the second dialog's `prepareDoneListener` runs. It should also check that a later event 11 with no pending request reaches neither dialog.